When a trip event is moved successfully but updating the trip's tracked flights afterwards fails, the event details screen only logs the error and stays put. The user should still be taken onward as they are after a normal move, since the move itself has succeeded.

Right now the subscription on updateTripsTrackedFlightsAfterEventWasMoved calls handleEventMoved only in the completion callback. The error callback is RxUtils.rx3LogExceptions(), so when the tracked-flight update fails the exception is logged and nothing else happens. The move response is already in hand by then, so on that failure the screen never leaves an event whose move has gone through. The tracked-flight sync is a follow-up step and should not block navigation.

I'll keep the logging by calling rx3LogExceptions().accept(e) inside a new error lambda, then call handleEventMoved(moveEventResponse) from it too. I'm not switching to something like onErrorComplete, because that would drop the log. Both callbacks run on schedulers.main(), so handleEventMoved stays on the main thread either way. The comment should say the navigation happens on error as well. A test should make the repository's Completable fail and check that the error is logged and handleEventMoved runs exactly once. A second test should check that the success path still calls it exactly once.